The e-sign view model no longer matches the code that uses it. Its step and result flows carry the old generic loading wrapper, while the download, accept and host-screen code all work with the e-sign state family. The touch-sign flag is misspelled "Requiered", and the extras and items collections are typed as Any even though the items list holds downloaded file paths. I want the view model's public surface to line up with those callers, so the e-sign feature builds and reports its state through one consistent type.

Today ESignVM lazily finds the ESIGN entry in prefetchDataHolder's verification steps and casts it to ESignVerificationStep. That means first access throws if the data is missing or the step is absent. isTouchSignRequiered is a plain lazy Boolean. stepState and resultState are MutableStateFlow of LoadingState, starting at Unset. events is a shared flow of Event, extras is a map of String to Any, and items is a list of Any. stepCount adds one each for touch sign, an enabled instructions screen and an enabled init screen, and then one per document.

The callers have moved on. startDownload sets stepState to ReadyState.INSTANCE, DefaultState.INSTANCE or SuccessState(pdfPath). acceptDoc writes resultState. The host fragment switches on ErrorState and SigningErrorState and reads isTouchSignRequired.value. SignDocFragment looks up paths with items.getOrNull and indexes docsToSign. So both flows become MutableStateFlow<ESignState> seeded with DefaultState.INSTANCE. items becomes ArrayList<String>, and extras a String-to-String map. events carries Int.

The touch-sign flag has to be an exposed Lazy rather than a delegated property, because the host reads .value on it. I'm fixing the spelling at the same time. The verification step, the touch-sign flag and stepCount each move their initializers into small function objects that take the view model. I'm narrowing the stepCount doc comment to a count of documents to sign, one screen each. That reads like a real change from the old sum, so I should confirm the analytics `kind` value in the host still means what the tracking expects. The verificationStep comment keeps the throw-on-first-access contract.

Some things still need a look. acceptDoc stores a byteArray into extras, so I have to check that it fits the String value type. Every other reader of LoadingState or filePaths needs updating, and the Event type may now be unused. A test should pin down three things. Both flows start at DefaultState. A null download path resets stepState without touching items, and a successful one appends the path. stepCount equals the documents to sign for a given step.